Today the EleaDriveWebAPI singleton remembers only the first context it was handed. Later callers can pass a different application context, for example in tests where each case starts a fresh app. Those calls are silently ignored, so settings keep coming from a stale context. The singleton should follow the latest application context it is given.

At present, getInstance builds the instance once from context.getApplicationContext() and keeps it in a final mContext field. Every later call returns that same object, and the context it is passed is thrown away. Judging by the doc I am writing, WebAPIConfigureManager reads its settings through this context. So when a new Application replaces the old one, as it does in each Robolectric test case, setup and login probably read from the dead first app. I drop the final from mContext and, in the existing-instance branch, reassign it from the new caller's getApplicationContext(). I don't reset sInstance to null because that would throw away state the instance holds, such as the base URL, the OAuth2 listener and mUser20.

EWhereWebAPI needs the same treatment, so BaseEWhereWebAPI gets a package-level setContext and loses its final. A test should get the instance twice with two different apps and check that the second call brings the second app's context into use.